When several threads log at once, entries can come out tagged with the wrong level: an error may show up as debug, or an info as warn. Each entry should always carry the level of the call that made it, so the logs can be trusted when filtering or reading them.

Each of `d`, `e`, `info` and `w` that takes a `Throwable` first stores its level in the static `sLogLevel` and then calls `write`, which probably reads that field to label the entry. Nothing ties the two steps together. Another thread can overwrite `sLogLevel` between the store and the `write`, so an entry gets another call's level. I will make these four methods `static synchronized`. That way the store and the `write` run as one step under the `Logger` class lock. The cleaner fix would be to pass the level into `write` and drop the shared field. But that changes `write`'s signature and every caller of it, so I am keeping the field and locking around it for now.

The shorter overloads, like `info(String)`, delegate to `info((Class) null, message)`. They probably end up in these methods too, but I still need to check that every path that sets `sLogLevel` goes through a synchronized method. One cost is that `write` now runs under a single lock, so any I/O inside it serializes logging across threads. A test should start several threads that log at different levels at the same time. It should then check that every entry's level matches the method that produced it.